The one-shot global layout listener in FilterTopReviewRankView is supposed to remove itself after applying the state once, but it unregisters whatever the field currently holds, not itself. If that field changes or is unset, the listener probably keeps firing and reapplies the state on later layouts.

Inside onGlobalLayout the listener detaches by passing mGlobalLayoutListener to removeGlobalOnLayoutListener on pre-JELLY_BEAN devices, or to removeOnGlobalLayoutListener otherwise. That reads the field at callback time, not the instance that is running. If the field has been reassigned to a newer listener, for example when the state is set again before the first layout pass, the old listener would remove the new one and stay registered itself. If the field is null, nothing is removed. Either way the comment's promise that the state is applied only once breaks.

Passing this inside the anonymous class always names the exact object that is firing, whatever the field holds. Keeping the field reference and adding null checks would still not fix the mismatch. Both SDK branches need the same change. A test should register the listener, reassign the field, trigger a layout, and check that the firing listener is gone while the new one stays registered.